When the duplicate-matching option's combo box is shown sorted, the saved preference and the displayed choice no longer line up. The stored value is treated as a position in the list, but sorting changes the positions, so opening preferences, resetting, or restoring factory defaults can select the wrong "duplicate if" rule, and saving can record the wrong one. The choice the user picks should be the one that is stored and shown again, whether or not the list is sorted.

Right now ComboAndHelp stores combo.getSelectedIndex() in saveChanges, and reset and restoreFactoryDefault feed the stored integer straight back into setSelectedIndex. The constructor takes an isSorted flag but does not keep it. It uses it only while building the combo. Once the items are sorted, index N in the combo no longer matches option N, so the stored number points at a different entry. Other code probably reads this preference as the ordinal of a Duplicateif value, so a wrong number changes behaviour and not just the display.

I'll keep isSorted in a field and route both reset paths through one helper. For a sorted COMBO_DUPLICATE_IF combo, it converts the stored ordinal to Duplicateif.values()[value].getName() and selects by item. Otherwise it keeps using setSelectedIndex. On save, the same case looks for the Duplicateif whose getName() equals the selected item and stores its ordinal. Every other option keeps storing the plain index. I'm limiting this to the duplicate option because that is the enum I can map names against. A general fix would need a name-to-value mapping for every UserOption, and that is more than this bug needs. I still need to check whether any other option is built sorted.

This assumes the combo's item strings are exactly the Duplicateif names. If none match, value falls back to the selected index, which keeps the current behaviour. A stored value outside the enum's range would throw, so defaults and stored values have to be valid ordinals. A test should build the sorted duplicate combo, select each option, save, reset, and check that both the stored ordinal and the selected item survive the round trip, including after a factory default restore.